The landscape video list can crash or get stuck when a load ends badly. The "No Data" and "Something went wrong" snackbars are attached to whatever view has focus, and when nothing has focus the screen crashes instead of offering RETRY. A response body that does not parse is only logged, so the list keeps refreshing with no message and no retry. Every failed load, including one whose body cannot be read, should end in the usual retry flow with a visible snackbar.

Right now handleResult builds both status snackbars with list.getCurrentFocus(). That returns null whenever no view holds focus, and Snackbar.make needs a real view, so showing the message can throw. The screen is only reliable when some view happens to be focused. I want a view that is always there, and list.swipeRefresh is the obvious choice because this method already uses it to stop the spinner. That matches the anchors the sibling tasks are moving to: swipeRefresh in the portrait list and the related recycler on the details screen.

The parse path is the second problem. parseVideos runs before setRefreshing(false), and a JSONException is only printed. So a bad body leaves the spinner running and shows nothing, and a number field that fails to parse throws a NumberFormatException that is not caught at all. I will catch both exceptions and treat the body as a failed load by calling handleResult(null). That sends it through the same failure branch as a network error. That branch probably counts retries first and then resets retryCount, stops the refresh and shows the error snackbar, though I should check the retry logic above it. The re-entry cannot loop back into parsing, because a null result skips parseVideos.

Tests should open the landscape list with empty data and no forced focus (the shared helper no longer focuses the recycler) and wait for "No Data". Another test should serve a body with an unparseable numeric field and check that the category request is retried before the RETRY snackbar appears.